In ActionSet1, the field that holds the regex-highlight action is named `highlight2`. The name only says it is a second highlight and hides that it is the regex variant. Readers have to look up the service id to know what it is. The field should have a name that says what it does. Behaviour must stay the same.

ActionSet1 gets several text-component actions from Outside.service and applies each one to the element in its give method. Two of these are highlights: `highlight`, bound to "gus.graphic.textcomp.action.f.highlight1", and `highlight2`, bound to "gus.graphic.textcomp.action.g.highlightregex1". The numeric suffix makes `highlight2` look like a version of the first. In fact it is a different action, a regex-based highlight. I'll rename it `highlightRegex` so it matches the service id and its HighlightRegex1 counterpart. I'm leaving `highlight` alone because it is already clear enough.

The field is private, so the only other place it appears is the `give(element)` call in the give method, and I update that too. The service id string stays exactly as it is, and the call order in give stays the same, so nothing changes at runtime. There is no new behaviour to test. Compiling is the check, and the existing highlight actions should still attach to text components as before.